In the address list adapter, the selected position goes stale whenever the selected address id or the address list changes. It only catches up when getView runs. Anything that reads the selection before a redraw can get the wrong row. The selected position should match the id at all times: after construction, after new addresses are set, and after the id changes.

Right now setSelectedAddressId only stores the id and calls notifyDataSetChanged. Its comment says selectedPosition catches up in getView. The constructor that takes selectedAddressId and setAddresses don't touch selectedPosition at all. So between a change and the next getView pass, selectedPosition can point at an old index, a divider row, or past the end of a shorter list. Any code that reads it in that window gets the wrong answer. Relying on getView is fragile, because rows that are off screen never get drawn.

I'll add one private helper that recomputes selectedPosition from selectedAddressId and call it from all three places. It resets to -1, walks 0..getCount(), skips rows whose getItemViewType is 1 (probably the divider) and null beans, and stops at the first bean whose getAddressId matches. Having one helper keeps the three call sites consistent. I still need to confirm that getCount equals addresses.size(), since the helper calls addresses.get(i) for every i up to getCount(). Tests should check that the position is correct right after each of the three calls, that it is -1 when no address matches, and that it never lands on a divider row.